The two loops that fill the option lists in this grid-layout chooser each assign the pluralized photo-count label to a temporary string and then set it on the text view. The extra local adds noise. This cleanup should leave the on-screen text exactly as it is today.

In both loops, one for the first scroll view and one for the second, the code reads `number` from the first space response's `getImageLayersCount()`. It passes that to `getResources().getQuantityString(R.plurals.Photos, number, number)`, stores the result in `textString`, and hands it to `text.setText` or `text1.setText`. `textString` is used only once in each loop, so I am inlining the call into the `setText` argument. I am keeping `number` as a named local because it reads more clearly and is passed twice.

Behaviour stays the same. The same plural resource, count and format argument are used, and the evaluation order does not change. The existing comment still applies: `get(0)` will fail for an option with no space responses. I am not touching that here, since the goal is a pure readability cleanup. Nothing outside these two spots needs to change. No new test is warranted, though an existing check that the label shows the right photo count should still pass.